Reading and updating the DB properties table leaves JDBC result sets and prepared statements open, because they are never closed after use. Over time this can pile up cursors or statements on the shared connection. Both the update path and the read path should release them whenever they finish, including after errors.

In the update method of DbProperties, the statement `ps` and the result set `rsvs` are used and any exception is caught and logged as "Failed to update DB 'properties' table…". Nothing ever closes them, on success or on failure. The read method has a finally block that releases the shared connection through `DBConnector.getSharedConnection().close()` and returns the current result. It also never closes its `rs` and `ps`. Since the connection is shared and probably long-lived, those leftover statements and cursors stay open against it.

I'll add one private static helper that closes a result set and then a statement. Each close sits in its own try, null is checked, and a failure is logged as a warning rather than thrown. I'll call the helper from a new finally in the update method and from the existing finally in the read method, before the connection release. The helper must not throw: in the read method's finally an exception would change what gets returned, and the result set is closed before its statement. A test should check that both objects are closed after success, after a SQLException, and when either object is null.